The interstitial ad helper in d.b.b.c has unreadable names: the class is called a, and its methods are n0 and R. Every screen that shows or preloads an ad calls these names, so nobody can tell what a call does without opening the helper. Give the class and its members descriptive names, update every caller, and keep the ad behaviour exactly as it is now.

In DialogRateListener, the click handler dismisses the dialog and then calls d.b.b.c.a.n0 with a CompletionListener. When that listener runs, it calls d.b.b.c.a.R to load the next ad and then starts FourTopRateingActivity. The comments around these calls refer to n0 and R by name, so a reader has to keep a mental map of what those names mean. I am renaming the class to InterstitialManager, n0 to showInterstitial and R to loadAdmobInterstitial. I am also renaming its fields and the Callback method, so that f becomes closeCallback and a() becomes onClosed(). I considered leaving the class as a and only adding comments, but then every call site would stay cryptic, so a full rename is better.

This is only a rename, so the ordering has to stay the same. The dialog still closes first. The rating screen still opens only if onComplete fires, and the next ad is still loaded before that screen starts. The other callers need the same rename: AppUtil and the four back-press handlers in the FourTop activities. The existing InterstitialManagerTest needs to use the new names, and it should still check that the loaded AdMob or Facebook ad is shown and consumed and that the callback count goes up.